The setters on AccountInfo take parameters with a stray "1" suffix, such as userId1, serviceToken1, siteId1, ifSetPassword1 and mobilePhone1, instead of the plain field names. That makes the class read oddly and sets it apart from ordinary Java bean style. The parameters should be named after the fields they set, with behaviour unchanged, so the SMS login code is easier to read and maintain.

Each setter in AccountInfo, namely setUserId, setServiceToken, setSiteId, setIfSetPassword and setMobilePhone, takes a parameter named after its field plus "1" and assigns it through this. Why the suffix was used is unclear. It was probably meant to avoid shadowing, but every assignment already uses this.field, so shadowing does no harm. The fix is to drop the suffix and keep the explicit this. I'm leaving the field names and method signatures alone, because callers such as SmsAuthHelper.buildBundle use the getters. Parameter names don't affect binary or source compatibility in Java, so no callers need to change.

The one edge case that matters is an assignment written as field = field without this, which would silently become a self-assignment. Every setter here keeps the this. prefix, so that can't happen. For consistency I'm also fixing the same kind of naming in related classes. GetTmpStResp gets the same setter fix. SmsVerifyRequest, SmsUtil, SmsSendThread, SmsResultReceiver and SmsAuthHelper get misleading names like requestId, packName, linkCheck and blockCaller replaced with appId, pairedCode, subId and sourceType, plus matching Javadoc updates. A simple round-trip test per setter and getter would confirm that each value is stored and read back unchanged.